Whether a trade request goes out encrypted is currently read from the trade config object. Meanwhile the other per-request values, such as the user id and the protocol version, are being gathered into one request-level holder on the common trade state. The network client's encryption check should read from that same holder. Then the Content-Type label on the request and the way the reply is decoded always agree with the rest of the request data. If they drift apart, the server receives a mislabelled body, or the client tries to decrypt a plain reply.

Every send path in NetworkClient branches on app.getCommonTrade().getConfig().isEncrypted(). When the flag is set, the request is labelled "binary"; otherwise it is labelled "application/x-www-form-urlencoded". On the connection-based paths the same flag is read a second time after an HTTP_OK response. If it is set, the whole body is read into memory with readAll, passed through parser.decryptResponse, and only then parsed or turned into a root element. If not, the stream is parsed directly. The HttpPost paths, including the one that always posts to AppConfig.tradeUrl, only use the flag for the header.

The need comes from where the flag lives. Elsewhere, request-level attributes are moving onto getCommonTrade().getRequestInfo(). ForceLogout and HeartBeatClient now take the user id from there, and InterestSource takes the version from there. Login and server-time state are moving to getSession().getServerState(). If NetworkClient keeps asking the config object, the encryption decision has a different source from the data it describes. After the move, those two could disagree, or the config's copy could stop being maintained. Pointing every check at the request info holder keeps one source for "is this request encrypted".

I'm replacing the expression at each call site rather than caching the flag in a NetworkClient field. NetworkClient is constructed once per caller; HeartBeatClient, for example, creates one in its constructor. The flag could plausibly change after that, around login, so reading it fresh on every request keeps the current timing behaviour. A small private helper would cut the repetition. But the repeated expression is already the pattern throughout this class, and a one-for-one swap keeps the change easy to review. Timeouts, URLs, logging and parsing stay exactly as they are.

The important edge case is inside a single method. The header choice and the response-decoding choice both depend on the flag. If only one of them moved, a request could be sent as "binary" and its reply then parsed as plain XML, or the reverse. So every occurrence has to switch together, including the paired ones in the connection-based methods and in the longer-timeout method next to postXmlViaConnection. I also need to confirm that getRequestInfo() is never null when these methods run. Probably it is created along with the common trade object, but that still needs a look, since a null there would now throw where the config read did not.

Beyond this class, whatever actually encrypts the outgoing bytes and whatever sets the flag should read and write the same holder. Otherwise the label would follow one flag and the payload another. That code still needs a look, as does any remaining reader of the config's isEncrypted. It only makes sense to retire the old accessor once nothing depends on it.

A test should fix the flag on the request info holder and drive each send method against a stub server. With the flag true, the Content-Type must be "binary" and the reply must go through decryptResponse before parsing. With it false, the Content-Type must be form-urlencoded and the reply must be parsed straight from the stream. Changing only the config object's flag must no longer affect either the header or the decoding.